The address form has three problems. If it opens before the area list has loaded, for example while offline, tapping the area field crashes. Picking a point on the map and coming back to a new address whose record was never set up also crashes. And coordinates picked on the map are never sent when an address is saved, whether it is new or being edited, so the server never stores where the address is. The form should survive both taps, and a saved address should keep its map location. Tests should cover this, including deleting down to an empty address book.

Right now the area click listener walks area.address with no check. area only gets set when getArea replies, so a tap before that reply, or with no network at all, hits a null. The map result handler for request 35 writes latitude and longitude into pojo. For a new address, pojo is only non-null after getArea succeeds, so coming back from the map offline crashes as well. Neither add_address call passes the coordinates, so the chosen point is silently dropped.

The fixes stay small. The area listener returns early when area or area.address is null. A tap then does nothing until the list arrives, and I don't try to queue the tap or show an error. The result handler creates an empty Address.Pojo when pojo is still null. Creating pojo eagerly in onCreate would be the other option, but the code uses pojo == null to tell a new address from an edit, for example when it defaults the type to Home, so I leave that alone. Both add_address overloads take latitude and longitude at the end. That means the API interface has to change too, and the server parameter names need a look. An address saved without a map pick sends whatever values pojo already holds, which is probably zero or whatever getArea set.

In AddressTest, the add flow should check that the listed address comes back near 29.4, 48.0. That shows the coordinates go out and come back. The delete flow should carry on until the list is empty and show the empty_add alert text. A new test opens the form with no active network, puts the network back, taps area, then location, and returns a map result. It checks that the button reads change_loc and that pojo.latitude is 29.4.